Requests that belong to the same session all run against one shared HTTP context, so the per-request state the client records there leaks between requests and can clash when requests overlap. Each request should keep its own state, while cookies still carry across the session.

Right now each run builds a fresh DefaultHttpClient and passes mRequest.session().getContext() straight to execute(). The client writes per-request attributes into that context during execution: the target host, the connection, the request and response objects, redirect bookkeeping. Since the context is the session's, those attributes outlive the request and get overwritten by the next one. Connection is a Runnable, so requests may well run on separate threads and clobber each other's entries mid-flight.

I'll give each execute() its own BasicHttpContext whose parent is the session context. Writes land in the child and are dropped afterward. Lookups the child misses fall through to the parent. So a cookie store kept in the session context is still found and mutated in place, and cookies persist. This probably depends on the session context holding the cookie store as an attribute, which I still need to confirm. I also need to check whether any code reads request attributes back out of the session context after execution, such as the final redirected URL, since those will no longer appear there. I'll update the comment to describe the parent relationship. A test should confirm that cookies set by one response go out on the next request in the same session, and that two overlapping requests don't see each other's request attributes.